The app's SQLite access leaks resources. Query methods in the fuel data-access class and the other stores never close the cursors they open. Insert methods also probably leave a database handle open after they finish. On Android this produces leak warnings and slowly uses up memory and file handles. Every lookup and insert should release what it opens, and behaviour should stay the same.

In FuelDao, each lookup runs a rawQuery, reads the first row or loops with moveToNext, and then closes only the database field. The cursor is never closed. The insert path has a subtler problem. It calls createDefaultFuels and then assigns the shared database field from openOrCreateDatabase. Further down it calls findLastFuel, which sets that same field to a handle of its own. Whatever the insert does with the field afterwards probably acts on findLastFuel's handle, not its own, so the handle it opened is likely never closed. The same pattern appears in GasStationStore, CarStore, RefuelStore, ReceiptStore and RefuelingDao, with findLast, findLastRecord or update doing the reassignment.

My fix is to close each cursor once it has been read. In insert, I hold the handle in a local variable so the later lookup cannot replace it. I could instead rework findLastFuel to reuse the caller's handle, but that changes a helper other code calls. A local keeps the fix contained, and I add a short comment so nobody "simplifies" it back to the field. In RefuelingDao, the first cursor gets reassigned depending on getOrdering, so it must be closed before each re-query. A test should run every lookup and insert and check that cursors and handles end up closed, and that insert still returns the same result.